The repository's lookup and approve entry points take a type named PairingTarget, even though what callers pass in is really a pairing token carrying a code. The name is misleading and out of step with the rest of the pairing code. Rename the input type to PairingToken throughout, with lookup and approve behaving exactly as they do now.

In PairingRepository, lookup and approve both accept a PairingTarget. Each turns it into a PairingLookupRequest through the private extension toLookupRequest, which returns null when code is blank. That null becomes a NotFound failure before any auth or network work. The only property the repository reads is code, so the value is a token, not a target, and the type should be named for that. I'm doing a straight rename to PairingToken. I'm not adding a wrapper or alias, because keeping two names for one concept is the confusion this work is meant to remove.

In this file three signatures change: lookup, approve, and the toLookupRequest extension receiver. The blank check, the LookupFailure and ApproveFailure mapping, and the retry-on-401 flow stay as they are. The type declaration itself and every caller, such as view models, deep-link parsing and tests, still need a look so that everything compiles against PairingToken. The existing tests should carry over unchanged apart from the type name. In particular, a blank code should still fail as NotFound for both lookup and approve, without any auth or network work.